The photo flow keeps the wrong subject: the photo delegate is bound through the view-model mechanism, so its instance is retained and looked up in a way that does not match how each activity uses it. Each activity should get its own delegate that keeps its subject id until the photo result arrives. The lock-screen controller should also stay one app-wide instance as its registration moves.

Today appModule registers PhotoActivityDelegate with the viewModel DSL and three constructor dependencies. That DSL expects a ViewModel subtype and gives each owner one retained instance, which does not fit a per-activity helper that has to hold a subject id until its result comes back. I will bind it with factory, so every get() builds a fresh delegate for the requesting activity. The constructor now takes two dependencies, so the binding passes two get() calls. The dependency that goes is probably ValueMatcher, whose single I drop from this module. I still need to check that no other consumer injects it.

LockScreenController moves from applicationModule into appModule as a single, so there is still exactly one controller shared app-wide. It must not be declared in both modules. A test should resolve two PhotoActivityDelegate instances and confirm they are distinct. It should also confirm that LockScreenController resolves to the same instance every time.